Serializer lookups in this class pass an opaque, unclearly named value (a3.a_2.a) as the serializers module when resolving type arguments. A reader cannot tell that this is meant to be an empty module. I want that argument to state plainly what it is. The same should hold where other code references these internals, so the serializer setup is readable and maintainable. Behavior must not change.

For kinds 0 and 1, LicenseFunction resolves a serializer for each type argument. It calls T.k_2.h0 with a3.a_2.a, the list of types, and true. It then checks the resulting ArrayList for non-null and builds the class serializer through T.k_2.Z with a TypeSupplier. The meaning of a3.a_2.a is unclear at the call site. It is probably the empty serializers module, but nothing here says so. The plan is to call the library's EmptySerializersModule() from SerializersModuleBuildersKt in both branches instead.

One thing still needs a look: whether a3.a_2.a carries any registrations. If it is a configured module instead of an empty one, contextual or polymorphic lookups through h0 would change. Beyond this file, the same substitution belongs in CacheSnapshot's bundle constructor, where secondary is set from a3.a_2.a. Similar renames move the missing-field reporter and the isInterface check onto the library's PluginExceptionsKt and PlatformKt names. A test should resolve serializers for both kinds with type arguments and confirm the results are identical to before. It should also confirm that kind 1 still wraps the serializer it finds with P.d_2.z.